The app never sets up the shared Bluetooth (CRP) client at startup, so BLE features have no client to use. It should be created once, in the main process only. Alarm XML data read from broadcasts should also be typed as string-to-string maps rather than loose objects.

In `onCreate`, the main-process branch sets up push, `ContextUtils` and the broadcast receiver, but nothing creates `m_bleClient`. Code that expects a ready BLE client on the application probably finds it null. I'll create it with `CRPBleClient.create(m_context)` as the first step inside the `AppUtil.isMainProcess()` block. That block is where the existing comment says data work belongs, and creating the client in every process would likely duplicate BLE state. `m_context` is already in use by `PushUtil.initPush` on the next line, so it is set by then. Where `m_bleClient` is declared and who reads it still needs a look, to confirm the type and to check that no other process expects it to be non-null.

In the alarm handler, `hmDate` is a `HashMap<String, Object>` cast from the `IT_HMDATA` extra. The values appear to be strings, so I'll narrow both the declaration and the cast to `HashMap<String, String>`. The cast is still unchecked. A sender that puts non-String values would fail later, where a value is read, so the senders of `ACTION_ALARM_XML` need checking. A test should cover three things. First, the client exists after `onCreate` in the main process and is not created elsewhere. Second, an alarm intent with a string map is handled. Third, a null map still returns early.